When the simulated game triggers a native call that opens another page, such as the pay page, the startup run ignores that page entirely. The run should show any page a call opens, log it, then close it as a user leaving would, and return to the main activity.

Right now AppStart feeds each game line to main.get().launcher.callNative, prints a note if no native call exists, and settles. If that call starts an activity (the pay page, for instance), Robolectric only records the intent on the shadow. Nothing ever builds that activity, so its onCreate and lifecycle code never runs and the log never mentions it. The main activity also never gets paused and resumed the way it would on a device. That leaves a whole path unexercised.

After settling, I plan to drain shadowOf(main.get()).getNextStartedActivity() in a loop. I skip intents with no component, since there is no class to build. For each remaining intent I print its short class name and extras. I load the class by name, build it with the same intent and set it up, settle, then pause, stop and destroy it, resume main, and settle again. Looping rather than taking a single intent covers calls that start more than one page. The needed imports (Intent, Activity, ActivityController) probably still need checking.